In the room message list, when a team captain has a noble status, the noble badge view becomes visible but stays empty because no image is ever put into it. The badge should show the captain's noble icon, so the visible badge is not blank.

In the block that renders a team's captain info, when the captain has noble data, the code sets nobleBadgeView to VISIBLE and loads the noble icon from getNobleUserInfoBean().getNobleIcon() into nobleView with ImageLoader.loadCircleImage. Nothing ever loads an image into nobleBadgeView, so the badge shows as an empty slot. The avatar is handled differently: the same converted avatar URL is loaded into both avatarView and avatarBorderView.

The smallest fix that matches the code around it is to load the same noble icon into nobleBadgeView with loadCircleImage, right after the nobleView load and inside the same branch, so it only runs when the badge is made visible. I'm not changing the visibility logic or the else path; those need a separate look if they are wrong. A check should confirm that a noble captain shows the icon in both views, and that a non-noble captain does not trigger the new load.